When probed video metadata is written back to the selected clip in the video cut view, every field is cast first: width, height and rotation to int, duration to long. The probe result should supply values in the types the clip already uses, so the write-back needs no conversions and cannot silently narrow or truncate.

After probing a clip, the cut view compares videoInfo's width, height and duration with selectedVideo's and copies over any that differ. It also always copies the rotation. Right now width and height are cast to int both in the comparisons and in the setters, and rotation to int and duration to long in the setters only. That suggests the probe object returns a wider or floating type, so each read is a hidden narrowing. Duration is already compared without a cast, which shows the types are inconsistent. I want the probe info class to expose int width, height and rotation and a long duration, and then drop every cast here. I don't want to keep the casts and just tidy around them.

That change is in another file. Any other caller of those getters probably needs a look for leftover casts or arithmetic that relied on the old types. A test should check that probed dimensions, rotation and duration land on the item unchanged.